The long-press delete dialog for voice messages builds its title with its own copy of the title logic that the travel message provider also has. For public service conversations the title is the cached profile name, otherwise the sender's name, or no title at all. Two copies of this can drift apart, so the two message types could end up with different dialog titles. Both should share one implementation so their titles always match.

Right now `VoiceMessageProvider.onItemLongClick` works out the dialog title inline. It checks whether the conversation type is `APP_PUBLIC_SERVICE` or `PUBLIC_SERVICE`. If so, it looks up the `PublicServiceProfile` in `RongContext`'s public service cache under a `ConversationKey` built from the target id and type. Otherwise it uses the message's `UserInfo`, falling back to the cached user info for the sender id. When nothing is found the name stays null. `TravelMessageProvider.showDeleteDialog` carries the same branching before it builds its own `ArraysDialogFragment`.

I'll move that branch into a package-private static `dialogTitle(UIMessage)` on `TravelMessageProvider`. `showDeleteDialog` will call it, and the voice provider's long-click will use it as well. It is static because it only reads the message and `RongContext`, not provider state. Once it moves, the voice provider no longer needs its imports of `RongContext`, `ConversationKey`, `Conversation`, `PublicServiceProfile` and `UserInfo`. I'll leave the voice dialog construction and its index-0 delete handling alone.

The null title should carry over unchanged, and the public-service check should still compare by `getName()`. I should still look at whether the voice provider and `TravelMessageProvider` are in the same package, because a package-private static needs that. A test should cover four cases for both providers: a public service message with and without a cached profile, a message with attached user info, and one that relies only on the cache.